The city data loader calls Kotlin's Result, Pair and the JSON parser through short, opaque member names: Result.b, Result.g, HA0.a, json.g, and .c()/.d() on coordinate pairs. These do not match the public names in the Kotlin standard library or kotlinx.serialization, so the loader cannot be built or read against those libraries as they are. I want the loader to use the real library members. The observable behaviour must stay the same: an unreadable or unparsable asset still gives an empty CityMapData, and coordinates still reach Coordinate, Spot and DistrictEntry in the same order.

Today the loader reads an asset in a try block and catches any Throwable. Both outcomes go into a plain Object through Result.b, and on failure the Throwable is first passed through HA0.a. It then tests that object with Result.g, and if the test is true it uses null. For the JSON step it does the same around json.g(text) followed by JsonElementKt.getJsonObject. Further down, centroids, spot points and project centres are Pair values that it reads with .c() and .d() before calling doubleValue. What these short names mean is unclear on their own. From how they are used, Result.b is probably the step that leaves the value unchanged, HA0.a probably wraps a Throwable as a failure, Result.g probably means "is failure", and c/d are probably first and second.

At the level Java sees, a Kotlin Result is just the success value itself or a Result.Failure object that holds the exception. So I do not need any wrapping call. On success I assign the value directly. On failure I assign ResultKt.createFailure(th), which means importing kotlin.ResultKt. The failure test becomes instanceof Result.Failure. I prefer writing it out this way over hunting for public equivalents of Result.b and Result.g. Those equivalents are not available as plain Java calls, and the explicit form is easy to check by eye. I will still check that Result.Failure and createFailure can be reached from Java in our build. The parse call becomes json.parseToJsonElement, and the pair reads become getFirst() and getSecond().

The edge cases I care about are the ones the comments already promise. A missing resource makes fileSource.getResource or StringsKt.r throw. That is caught, and the load ends with new CityMapData(null, null, null, null, 15, null). The same happens for malformed JSON. If the root is not an object, getJsonObject throws inside the same try, so it takes the same failure path. The casts to String and JsonObject only happen on the non-failure branch, so mixing raw values and failure objects in one Object variable is safe for those casts. For the pairs, I must keep first mapped to the earlier double argument and second to the later one in each constructor, or every coordinate flips.

This is not limited to one file. CityDataLoader2, DeviceListCodec, CityRepository and CoroutineResumer use the same pattern. They also use Result.Companion in place of Result.b, JsonPrimitive.getContent in place of .b(), and Result.e, which becomes reading the exception out of a Failure. I will make all of them consistent so nothing still refers to HA0 or the short accessors. Other call sites elsewhere probably need the same sweep.

Tests should cover four cases. A missing asset and an unparsable asset each yield the empty CityMapData. A JSON array at the root also yields the empty result. A small valid fixture yields Coordinate, Spot and DistrictEntry values whose two doubles come out in the same order as the source pair.